The fallback colour lookup in ParentalControlFragment, used when the host isn't a SettingsActivity, passes an unclear reference, a_2.i, through an odd import. It should name the theme attribute it means, the primary-fixed-dim colour, so readers and the build can see which colour is intended.

Today, when the fragment's context is not a SettingsActivity, colorAccordingToTheme falls back to Common.getColorAccordingToTheme(context, a_2.i), with a_2 brought in by an import of U2.a_2. That name says nothing about which attribute it resolves to, and it is the only reason that import exists. The neighbouring lines, the whiteColor fallback via R.color.white and the unconditional trackSelectedColor via R.attr.md_ref_palette_primary30, already use named R references. I'll pass R.attr.md_theme_primary_fixed_dim directly and drop the import. I'm choosing that attribute because the same substitution is being made across the other fragments, dialogs and adapters that use this lookup. I won't add a shared constant or helper, since every call site already calls Common.getColorAccordingToTheme directly.

The SettingsActivity path is unchanged. Only the fallback behaviour matters. I should confirm that md_theme_primary_fixed_dim exists in the theme and is the attribute a_2.i pointed to. A test could host the fragment outside SettingsActivity and check that the resolved accent matches that theme attribute's colour.